The DAO for download records names its local variables in ways that hurt readability. In the lookup methods, a local variable is named exactly like the entity class `DownLoadInfo`, so `DownLoadInfo.class` sits next to a variable of the same spelling. The list-returning methods use an underscored, capitalised name. The code compiles and works, but it is easy to misread and breaks normal Java naming. The variables should get conventional lowerCamelCase names that say what they hold, one item or a list. Every query must keep its current behaviour and return values.

Every query method in this DAO follows the same shape. It declares a local, builds a `Selector` or calls `findAll`/`findById` on `TusDb.getInstance().getXutilDbUtils()`, and catches any exception through `FormatLog.logMethodException`. The three `queryList` overloads then replace a null result with a fresh `ArrayList`. The trouble is the names. The list results are called `DownLoadInfo_s`, and that name starts with a capital and carries an underscore. In `queryById` the local is `DownLoadInfo DownLoadInfo`. In `queryByIdAll` it is `List<DownLoadInfo> DownLoadInfo`, which means a variable holding a list is named like the singular entity type.

The shadowing is the part I most want gone. Java still resolves `DownLoadInfo.class` in `findById(DownLoadInfo.class, id)` and `Selector.from(DownLoadInfo.class)` as a class literal, so it compiles. A reader, though, has to stop and work out whether `DownLoadInfo` means the type or the local at each spot. In `queryByIdAll` a line like `DownLoadInfo = ...findAll(selector)` looks at a glance like an assignment to something type-shaped. The underscore form is also just noise next to Java conventions.

My plan is a plain rename with no change in behaviour. Lists become `downLoadInfos` in all three `queryList` overloads and in `queryByIdAll`. The single result in `queryById` becomes `downLoadInfo`. I keep the existing `downLoad` casing, not `download`, so the local names match the class name and don't read as a different concept. I thought about collapsing the duplicated null-guard logic into a shared helper, or moving this DAO onto the generic `BaseDaoImpl`, which already has a `queryById` keyed on `entityClass`. That would widen the change, though, and mix a readability fix with structural work. For now I'd rather each method stay line-for-line the same apart from names.

The edge cases are all about keeping the current semantics. The `queryList` overloads start from an empty list, overwrite it with whatever `findAll` returns, and then reset to an empty list if that result is null. This is why the comments say the return value is non-null. That guard has to keep pointing at the renamed variable in every branch. `queryById` stays null both when no row matches and when the lookup throws. `queryByIdAll` begins at null and has no guard. Its doc comment says a thrown exception leaves the result null, not empty, and the rename must not quietly change that. Since the local was previously the only name clashing with the type, I also need to check that every remaining `DownLoadInfo` token in these methods really means the class.

Other DAOs have the same habit and are being tidied in the same pass. `CheckDbDao` uses `CheckDbs`. `CommentDao` uses `CheckDbs` for a list of `Comment`, which is actively misleading. `BaseDaoImpl` names its id parameter `obej`. I'll apply the same lowerCamelCase, content-describing convention there so the data layer reads consistently. I should also probably search the rest of the project for similar capitalised or type-shadowing locals before calling this done.

Because nothing observable should change, the tests should pin down return behaviour, not names. Each `queryList` overload should return an empty, non-null list when the table is empty. The paged overload should honour `startIndex` and `limit`. `queryById` should return null for an unknown id and the stored record for a known one. `queryByIdAll` should return exactly the matching records for a list of ids. Running those before and after the rename should give identical results.